The HTTP response handlers in the fragment package, including the one behind the brand search list, extend a base class named only `q` and override methods that are all called `a`. Nobody reading them can tell which override is the start hook, which handles failure and which handles a successful JSON reply. They should use the readable async HTTP client handler API so the callbacks can be read and maintained.

SearchBrandListHandler extends `q` and overrides three methods called `a`. The no-argument one runs before the request and clears `fragment.brands`. The one taking a status code, headers, a response string and a Throwable logs the failure. The one taking a JSONObject logs the response and, once `ToastUtils.checkResponse` passes, refills brands on the code-1 path through parseBrands. Because these are overloads that differ only by parameter list, a signature mismatch would stop a method from overriding anything, and `@Override` would turn that into a build failure. The names also say nothing about what each method does. The sibling handlers (BrandListHandler, BrandDeleteHandler, SearchBrandSelectHandler, GoodsSortLoadHandler, ActionListHandler) follow the same pattern, so I'm moving them all together.

I'm mapping `q` to loopj's JsonHttpResponseHandler and the three overloads to `onStart`, `onFailure` and `onSuccess`, keeping the same parameter lists and super calls. The bodies stay as they are, so the brands list is still cleared at start and only refilled on code 1. `@Override` will fail the build if any mapping is wrong, and that is the main check I'm relying on. The call sites that hand these handlers to the HTTP client probably also need a look. A test should pin down that a failed or non-1 response leaves brands empty and a code-1 response fills it.